The pull-to-refresh test for the home page's visitors module checks only that the new-visits badge is hidden at the start. It should also confirm that, before anyone visits, the module shows its empty state and not the visits list. That way the refresh later in the test is shown to change a known starting state.

Right now pullToRefreshAsksForTheModulesAgain looks up the visitors item once, reads textView11 and asserts it is GONE. Then it has zuzka visit janko's profile and pulls to refresh. Nothing pins down what the module shows before the refresh. If the list were already visible, or the empty state never appeared, the test would still pass. So I want to assert the initial state: the noPlusEmptyInclude view is VISIBLE and visitsRecyclerView is GONE.

I'll hold item(VISITORS) in a local View so I can query several children of the same item without repeating the lookup. The empty state is probably filled in asynchronously after the modules load, so a plain assert could be flaky. I'll use waitFor on the empty include becoming visible. Once it is, I'll assert the recycler view is GONE directly. The rest of the test stays as it is.